The drawer toggles are built on a project-local `drawer.DrawerToggleBase`, not the standard AndroidX one. The screens should use the toggle that AndroidX AppCompat already provides. That removes the extra indirection and lets the hamburger/drawer behaviour on each screen come straight from the library.

Right now `DrawerToggle` imports `drawer.DrawerToggleBase` and extends it. Its constructor takes the `Find_coordinates_by_clicking_on_map` activity but never uses it. It passes only the host `Activity`, the `DrawerLayout` and the open/close description resource ids to `super`. That four-argument shape matches `ActionBarDrawerToggle(Activity, DrawerLayout, int, int)`, so I can swap the import and the superclass and keep the constructor body as it is.

This is part of a sweep. The sibling toggles (`CompassDrawerToggle`, `DetailsDrawerToggle`, `FindDistanceDrawerToggle`, `DisplayRoutesDrawerToggle2` and the `app.listeners` variants) move the same way. Where those took a `drawer.DrawerHost`, they now take `AppCompatActivity`. Activities such as `Compass` now extend `AppCompatActivity` and hold an `ActionBarDrawerToggle` field. I'll leave the unused first parameter in place so call sites don't change. The class comment still names DrawerToggleBase; I should probably update that. A test should check that the toggle constructs against a real `DrawerLayout` and syncs its state.